The session singleton's members have misleading names. The server configuration is reached through getState(), the status object through getTracker(), and the access token is called "current page". Callers such as the debug session-expire helper read confusingly. The accessors should be named for what they hold, so the code reads truthfully.

RalnevanSession holds a ServerConfig in a field named state, exposed as getState(). It holds a SessionStatus named tracker, a SessionStorage named lifecycleMonitor, and two strings, currentPage and pendingPage. Its persist call is stop(). These names say nothing about the contents. In DebugHelper.expireSession, getState().getBaseUrl() looks like it reads mutable session state, when it actually reads server configuration. The comment about re-reading the base URL at response time leans on that confusion. I rename the session members: getServerConfig, getStatus, getAccessToken/setAccessToken, clearSessionState and save. Keeping the old names as deprecated aliases would leave the ambiguity in place, so I don't.

In this file, both reads of the base URL switch to getServerConfig(). That covers the request URL and the one read again inside the response handler. The late re-read stays, so behaviour is unchanged. Every other caller must move too: the requesters, the connect flows, RemoteNotification, LoginUtils, the billing controller and probably more. A compile check catches any stragglers. One test should confirm that expireSession still posts to the base URL plus "/debug/session/expire" and expires cookies for the base URL.